The pre-exercise countdown keeps running while the screen is in the background, so a user who switches apps or locks the phone can come back to a session that has already started. The countdown should hold while the screen is away and continue on return.

Today onPause in Dia20 only pauses the adView, and onResume only resumes it. The CountdownTimer is never touched, so it keeps ticking and lowering the remaining time while the activity is not visible. The remaining time is kept in a field that only onTick lowers, so cancelling the timer keeps it. Calling startCountdown again on return should probably carry on from that value instead of going back to 10 s. I prefer this over having onTick check whether the activity is resumed, because that would still let time run out in the background. Sibling activities get the same onPause/onResume pair.

The restart must apply only to a countdown that was actually running. A null countdownTimer, a user-paused one (paused), or one ending because the screen is finishing must not be revived. A flag set in onPause and cleared in onResume covers this. Whether countdownTimer is cleared once the countdown completes still needs a look. Tests should check that time does not drop while paused, that resume continues from the same value, and that a user-paused countdown stays paused.